DeviceViewFactory calls provideDeviceView2 on DeviceModule to supply SplashContract.View2. The module method it should call is provideDeviceView. The factory needs to call that method so the device view binding compiles and the splash view can be injected.

Right now DeviceViewFactory.proxyProvide calls instance.provideDeviceView2() on DeviceModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the proxyProvide Javadoc also name provideDeviceView2. The provider method on DeviceModule is probably named provideDeviceView, so the factory is calling a name that doesn't match. I'll switch the call and both comments to provideDeviceView. The return type stays SplashContract.View2, and the null check and its message stay as they are. I won't rename the module method to match the factory, because other code probably depends on the module's method name, and adjusting the factory is the smaller change.

I still need to confirm that DeviceModule's method really is provideDeviceView and returns SplashContract.View2. I also need to search for any other callers of provideDeviceView2 that need the same fix. BoundSetViewFactory already calls its module method by its real name, getView, so this brings DeviceViewFactory in line. A test should check that DeviceViewFactory.get() returns the module's view. It should also check that a null return from the module throws NullPointerException with the existing message.